Live order columns set their text alignment through constants on a debug-flags class, which is the wrong place for them. The order type column also parses codes through a lookup that is being renamed. Alignment should come from a proper table-cell alignment type so the column still shows its text at the left.

The order type column calls setAlignment with DebugFlags.LEFT, taken from atws.shared.ui.table.b. A debug-flags holder is an odd home for cell alignment, and the table column now takes an Alignment enum. That enum carries its own gravity: LEFT maps to Gravity.LEFT, RIGHT to Gravity.RIGHT, and DEFAULT to Gravity.START. So I switch the import and the call to Alignment.LEFT. The text stays left-aligned, and does not become START-aligned, which would behave differently in right-to-left layouts.

The same column resolves the order type with OrderType.parse. I move it to OrderType.fromCode to match the lookup naming used elsewhere, such as OrderSide.fromCode. I keep the fallback to the raw code when OrderType.isEmpty is true, and the early return of tyText. The action, fill price and last price columns get the same alignment swap. A test should confirm that the column's gravity is Gravity.LEFT and that an unknown code still shows unchanged.